The Calculate1 answer buttons decide whether a tap counts by comparing the manager's state to a bare 0. Anyone reading the code has to guess what 0 means. The buttons should gate on a clearly named "waiting for the user's input" state instead. The same cleanup is wanted across the other mini-game screens.

Each of the three answer-button listeners on this screen calls notifyObservers with its unrounded float result only when gameScreenManager.state == 0. The comment above the first one explains that taps during the result phase do nothing. The literal 0 hides that intent. It also couples the screen to whatever numbering the manager happens to use, so renumbering the states would silently break input. I'm comparing against a named state on Calculate1GameScreenManager, state_user_input, that carries that meaning. The sibling screens get the same treatment, each using its own manager's constants.

The named constant must still equal 0, or behaviour changes. I need to confirm that on the manager, probably alongside its other state values. The comment that mentions "state is 0" is worth rewording to the named state. A test should pin that clicks notify observers only in the user-input state and are ignored in every other state, for all three buttons.